Several view classes and fragments still wrap each findViewById call in an explicit cast to TextView, ImageView or similar types. These casts are redundant noise that linters flag. The lookups should read cleanly without the casts, and behavior should stay the same.

In TrackItemView.initView, the code inflates the layout and then assigns tvIndex, tvTitle, tvPlayCount and tvFavoriteCount by casting each findViewById result to TextView. findViewById is probably the generic form in the SDK the project compiles against, inferring its type from the assignment target. If so, the casts add nothing. The same pattern shows up in PlayerFragment, AlbumIntroFragment and two binding classes, so I am cleaning them up together rather than leaving the codebase inconsistent. Some lines in the binding classes, like loadingView and tabTrackList, already assign to plain View fields without casts, and they stay as they are.

The edge case to watch is a call whose result is used directly as an expression with no assignment target. There, inference has nothing to work from. AlbumIntroFragment keeps its inline ((TextView) …).setText cast for that reason. Every line I touch assigns into a typed field or local, so inference resolves to that field's type. At runtime a wrong type still fails with a ClassCastException, just as before. No new test is needed. A compile check plus the existing screens rendering the same is enough.